BaseContainerActivity still calls the app's extension helpers in the old style, passing the Activity or value as the first argument. Examples are showForceLogoutDialog(this, event), startContainerActivity(dialogRunningActivity, …) and getDateWithServerTimeStampToDate(item.startTime). The helpers in the app ext package are being turned into Kotlin extension functions, and BaseActivity is moving to the receiver style too. This activity needs to follow so it compiles against the new signatures and reads the same way as the rest of the code.

Right now BaseContainerActivity calls several helpers as plain top-level functions. The force-logout observer passes `this` and the event to showForceLogoutDialog. The schedule and todo reminder callbacks pass dialogRunningActivity as the first argument to startContainerActivity. The loop that looks for a schedule on the current day passes item.startTime into getDateWithServerTimeStampToDate. BaseActivity is already switching to the extension form: showForceLogoutDialog(it), window.decorView.resumeWebViewRendering(), and the screenLayoutMode property. That tells me the ext helpers now take their subject as a receiver, so the old call sites here will probably stop compiling.

The fix is mechanical. I move the first argument into receiver position and keep everything else the same: the fragment class names, the bundles, the isCurrent logic, and the early return when isUserLogoutInProgress is set. I could add overloads that keep the old positional form, but that would leave two ways to call each helper, which defeats the point of moving to one style. One detail needs care. BaseActivity calls item.startTime?.getDateWithServerTimeStampToDate() with a safe call, because its startTime is probably nullable. Here I call item.startTime.getDateWithServerTimeStampToDate() directly, which only compiles if this bean's startTime is non-null, so I need to check its type. The null check on the returned Date stays.

For testing, the behaviour should not change. A single schedule should still open ScheduleDetailFragment. Several schedules should open CalendarHomeFragment, with a "date" argument only when none falls on today. A todo list with more than one item should still open CalendarHomeFragment with isSingle set.